Writes to a BLE characteristic fail or get truncated when the payload is close to the negotiated MTU. The chunking and the decision to chunk treat the whole MTU as usable payload. Writes should fit within what a single ATT write can actually carry, so that near-MTU payloads go through reliably.

Right now writeChunked uses connection.getMtu() directly as the chunk size, and writeSelected switches to the chunked path only when data.length exceeds the MTU. The ATT write request spends 3 bytes of each PDU on the opcode and attribute handle. So the real payload limit is MTU minus 3. A payload between MTU-2 and MTU goes out as a single writeCharacteristic that is too large, and the base chunk size in the long-write path is also 3 bytes too big. I'll subtract 3 in both places so the threshold and the batch size match. The rest of writeChunked stays as it is: it computes the chunk count and then evens out the batch size.

The edge cases are payloads of exactly MTU-3 bytes, which should take a single write, and MTU-2 bytes, which should be chunked. A test should pin down both boundaries and check that every batch is at most MTU-3 bytes. A very small MTU would make the size zero or negative, but the BLE minimum of 23 keeps it at 20 or more.